When the pet says a line of her phrases, the text inside her speech bubble isn't centred. It drifts to one side of the white bubble instead of sitting over the middle of her. With a custom phrase such as "今天也要开开心心的", it looks visibly off. The bubble text should be horizontally centred in the bubble, above the middle of the pet, so the speech reads as coming from her.

In PetView's bubble drawing, after the tail path is drawn, the canvas is translated to bubbleRect.left + (bw - textW) / 2f before bubbleLayout is drawn. That offset assumes textW is the width the layout actually lays its text out in. The text is drawn by bubbleLayout, though, and the layout's own width can differ from textW. If it does, any alignment inside the layout shifts the glyphs away from the bubble's middle. So the offset is computed from a measurement that isn't the thing being drawn. I'd rather anchor on the bubble itself: translate to bubbleRect.centerX() - bubbleLayout.getWidth() / 2f. Then the layout box is centred on the bubble whatever its width is. Tweaking how textW is computed would keep two widths that have to agree. The vertical offset, bubbleRect.top + paddingY, stays as it is.

For the test I want to render the real view, not inspect fields. So I use Robolectric's native graphics mode and draw the PetView into an ARGB bitmap after the "说句话" card with a set phrase. In the top third of the bitmap I scan for the dark text pixels (red below 0x90, alpha above 0xC0) on the white bubble. I check that some were found, then assert that the midpoint of their left and right extent is within 4 px of the bitmap's horizontal centre. This probably also relies on the bubble being centred over her in the view.